Every screen that talks to the backend calls the shared OkHttp request manager with a bare 0 or 1 to choose the HTTP method. Nothing at the call site says which number means GET and which means a form POST. This affects this text-and-picture lesson detail screen and the audio, video and lesson detail screens. Mistakes are easy to make and hard to spot in review. The calls should state the request method by name. Every endpoint must keep the exact method and parameters it uses today.

This detail activity calls okhttpRequestManager.requestAsyn many times. Each call passes a path, an integer, the shared map, and a ReqCallBack<String>. Read-only endpoints such as api/lesson/article, api/my/info, api/my/account, api/lesson/consult, api/lesson/share and api/lesson/spread pass 0. Endpoints that change state or create orders pass 1. These include collect and uncollect, lecturer focus and unfocus, evaluate/lessonAdd, order/bccLesson, order/lesson and lesson/learnRecord. The integer is presumably what requestAsyn uses to pick between a query-string GET and a form-encoded POST. The call site never says so, so a reader has to open the manager to know what 1 means.

There is nothing wrong with the requests today. The problem is readability and upkeep. The same pattern repeats in the music/video, video and lesson detail activities, and probably in other callers too. A reviewer cannot tell whether api/lesson/share is meant to be a GET without checking the manager. A new call written with the wrong digit compiles fine and fails only at runtime against the server.

I'll refer to named constants on OkhttpRequestManager instead: TYPE_GET where 0 is passed today and TYPE_POST_FORM where 1 is passed. I considered an enum or separate get and post methods. Either would give stronger typing, but both change the requestAsyn signature. Every caller in the project would then have to switch in the same step, including screens I'm not touching right now. Int constants keep the signature as it is. Each call site can be converted on its own, and anything still passing a literal keeps working. I need to confirm the constants are defined on the manager. Their values must be exactly the integers requestAsyn already branches on, 0 for the GET path and 1 for the form POST path. If either value drifted, every converted call would silently switch methods.

The important edge case is that nothing else may move. The map contents stay the same. The plain share call still sends only the course id, and the spread call still sends card as "0". The evaluate call still sends the score as a string. The learnRecord call still sends time as "0", and its response is still only logged. The dialog handling in each callback stays untouched. I am only swapping the second argument. Each replacement has to map 0 to the GET constant and 1 to the form-POST constant, with no reinterpretation based on what an endpoint "should" be. Making collect a GET, say, would be a behaviour change and not a cleanup.

Beyond this file, the same replacement goes into MusicVideoDetailActivity, VideoDetailActivity and LessonDetailActivity, and probably the other activities that call requestAsyn. After that, a search for requestAsyn with a numeric second argument should find none left.

A test should check that the method on the wire is unchanged for each endpoint. Against a mock server, api/lesson/article, api/my/info and api/lesson/share should arrive as GET with their parameters in the query string. api/lesson/collect, api/lecturer/focus, api/order/lesson and api/lesson/learnRecord should arrive as POST with a form body carrying the same keys. A small assertion that the GET constant equals 0 and the form-POST constant equals 1 would also catch anyone renumbering them later.